The publish-finish screen loses work in a few ways. If a long text is pasted into the recommendation field, it is not brought back to the 1000-character limit. Opening the category list while images upload, or picking more images before earlier ones finish, can drop the uploads in progress. If an upload fails, its slot stays taken and no later image goes up. The picker also offers more images than there is room for. The field should always end at 1000 characters, every picked image should reach a slot, and a failed upload should free its place.

Today the recommendation watcher deletes from editStart - 1 to editEnd whenever the text passes 1000. That removes only one character before the cursor, which is fine when typing one character at a time. A paste of thousands of characters is probably left well over the limit. The fix is to delete the whole excess, temp.length() - 1000, ending at the cursor, so the pasted tail is what gets cut. The toast, the setText and the clamped setSelection stay as they are.

The upload problems come from several places. In the presenter, submitNews, uploadImageFile and loadAllCategories each start by calling mSubscriptions.clear(). Tapping the category selector therefore kills a running upload, and each new upload kills whatever ran before it. The presenter's error path only shows the failure, so the view never learns that the upload at the head of mUploadings is gone. On the view side, onAddClick empties mUploadings, and the picker limit counts only mUploadImages. Images still in flight are forgotten and their room is offered again. I stop clearing subscriptions so requests run side by side. On error the presenter passes null to imageUploadResult.

In the activity, imageUploadResult treats null as a failure. It drops the last entry of mLocalMedias to give the slot back, removes the head of mUploadings, and calls doUploadImage on what is left. onAddClick no longer clears the queue, and the picker limit becomes 3 minus uploaded minus uploading. In onActivityResult for request 188, a new pick starts uploading only when nothing is in flight; otherwise it is appended to mUploadings. I considered cancelling in-flight uploads on each new pick, but that throws away work the user already chose. A queue that feeds itself keeps the existing one-at-a-time flow.

Some points still need a look. doUploadImage must handle an empty list after the last failure. Removing the last mLocalMedias entry is only right if that entry belongs to the failed image. Queued items must get their local entries when they actually start.

Tests should check that a 5000-character paste ends at exactly 1000. An empty file refused by the server should free slot 1. Three images picked while categories load should fill all three slots. Opening the picker from slot 2 while b and c still upload should give a single-image picker. A category should still be choosable afterwards.